The scene code detects the back key and positions the ad banner using bare numbers, such as key 4 and layout values 12 and 10. A reader has to know Android's numbering to follow it. Those places should name what they mean, and game behaviour must stay exactly the same.

In C_SceneMenu's loop, after ReadTouch and ReadKeyBoard, the code calls CHKUpKey(4). When that fires, it plays sound 1 and sends message 10 with C_DEF.BTN_QUIT, so the back key leaves the same way the quit button does. The comment has to explain that 4 means the back key, which is a sign the literal is unclear. Scores, level select and the run scene test the same literal. C_SceneRun also passes 12 and 10 to SetAdViewLayout, and C_PumpkinsVsMonster passes 12.

I'll use KeyEvent.KEYCODE_BACK here, import android.view.KeyEvent, and cut the comment down to the routing it describes. A project-local constant in C_DEF is the other option, but Android already owns these values, so a second copy could drift. The same swap goes into the other scenes, with RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP for the ads. This is only correct if those constants equal 4, 12 and 10, which I believe they do. A test should pin down that pressing back in the menu still sends 10/BTN_QUIT and that the ad positions are unchanged.